Several classes have confusing or misspelled local names that make the code harder to read and search. ReleaseDialog's title field is spelled "titleTnput". Its failure callbacks name the second parameter "call", and the upload helper names a file path "bitmap". Failure callbacks across adapters and fragments each label the two parameters differently, and in MyFragment the order seems reversed. The goal is one consistent, accurate naming across the app: the two parameters read as a code and a message everywhere. The change is purely a readability cleanup, and the app's behavior stays exactly the same.

ReleaseDialog holds its EditText in a field spelled titleTnput. It is assigned in initView from R.id.title_input and read twice, once when sharing as "wall" and once as "photo", to fill the "description" request parameter. The two anonymous listeners override fail(String code, String call), but the second value is not a call, and neither listener uses it. They only hide fabProgress and show the "分享失败" toast. The uploadImage helper takes a String named bitmap and passes it to UploadPostTask along with the listener. The value is a path string, not a Bitmap, so the name misleads anyone reading the call sites.

The fix is a pure rename. titleTnput becomes titleInput, the fail parameter becomes msg, and the uploadImage parameter becomes path. The resource id title_input and the request parameter keys stay as they are. Java parameter names are not part of an override's signature, so renaming fail's parameters cannot break the link to the callback interface. It does not need to match whatever names the interface declares, which I still want to look up. I am not changing the interface or UploadPostTask's constructor. The point is to make callers agree on one name pair, not to change any contract.

The same fail override appears in RecyclerPeopleAdapter as (type, message), in RecyclerWallpaperAdapter the same way, and in MyFragment as (result, errorCode). MyFragment's naming suggests the opposite order from the others, which is exactly the confusion worth removing. All of them become (code, msg). I should check that no fail body reads the old parameter names, because those references would have to be renamed too or the build would fail. The bodies I'm touching don't appear to use them. The same pass can clean up other unclear locals, such as isfinsh, aTrue and the localUri/localIntent/localMessage names in SearchActivity and WallpaperActivity. Each one has to be renamed at every use, and the logic stays as it is.

No behavior should change, so the real check is that the project compiles and every reference to titleTnput is gone. A quick manual pass is also worth doing. Sharing a wall and a photo should still send the typed description, and a forced failure should still hide the progress button and show the same toast.